The workout details screen no longer compiles against the current shared code. Its base activity, the activity launcher package, the logging tag and the generated CourseRecordDao have all been renamed or moved. As a result, the screen references a launcher import, a layout hook, a log tag field and a record property that no longer exist. It needs to build again and keep its behaviour: show the course, log it, and count that course's finished records so the details page reports how often it was completed.

Right now WorkoutDetailsActivity imports ActivityLauncher from comm.navigation and overrides getLayoutResId() to return activity_workout_details. When a course is present it logs it with logTag. It then queries CourseRecordRepository for records matching the course id with CourseRecordDao.Properties.Finished equal to true, and sets courseRecordCount to 0 for an empty result or to the list size otherwise. The regenerated CourseRecordDao now exposes Id, Date, DateTime, CourseId, CourseType, Name, Time, Calories and IsFinish, backed by an IS_FINISH column. There is no Finished property, so the query no longer compiles. The launcher also probably lives under comm.launcher now, and CommMvpActivity probably expects getLayoutId() and provides TAG. Both of those need a look in the base class before I rely on them.

The fix is to follow the renames, not to add shims or aliases back in the base classes. Other callers have already moved, for example HomePresenter now filters on IsFinish, and ActionReadyFragment logs with TAG. Aliases would keep two names alive for the same thing. The query keeps the same meaning: records for this courseId that are finished. IsFinish maps to the same boolean, so the count logic and its empty-list fallback to 0 stay as they are.

Once this is done, the class should build with nothing left pointing at the old names. A test should pin down that courseRecordCount counts only finished records for this course id, and that it reads 0 when there are none.